When a new app version is published, the red update dot in the mine page's left title list appears on the wrong row. The adapter lights the row at a fixed position that no longer matches where 账户管理 (account management) sits. The dot should sit on 账户管理, where the update button lives, and no row should show a dot when no update is available. The tests should check both cases so the dot cannot drift again.

In the title adapter, onBindViewHolder shows imageView46 when position equals a hard-coded index, currently 8, and Singleton.updateFlag is set. The list's row order has probably changed, so index 8 no longer points at 账户管理. The update notes and the button10 update button belong to that section, so the dot guides the user to a different row. The smallest fix is to change the index to 4, where 账户管理 now appears. Matching on the row's title text would hold up better if rows move again. The adapter already works by position, though, and I don't want to restructure it for this. What I can do is make the test catch a future drift.

In the test, the click-a-row helper already scrolls to each position, waits for idle, and takes the view holder's itemView. I'm moving that step into a small helper. Then a second helper can walk every row and collect the titles whose imageView46 is visible. Scrolling first matters because rows off screen have no view holder, and findViewHolderForAdapterPosition would return null.

The update test should pin down two states. Before any version is published, the collected titles are empty, matching the hidden button10 and empty notes. After publishing 1.0.5, the only entry is exactly "账户管理 ". That catches the dot sitting on the wrong row and the dot showing on more than one row.